The continuation frames for AuthSessionController and AuthRepository name the wrong suspend methods. RefreshSessionContinuation is tied to refreshSession when it actually holds the state of the lock-guarded restore path. The frames need to match the controller's renamed methods so that resumption calls the right function and the code reads correctly.

Today RefreshSessionContinuation stores a w9.a_2 lock, an int and the result. In invokeSuspend it sets the sign bit of label and calls controller.refreshSession(this). The controller's methods are being renamed to fit what each one does. The body that keeps only a lock and an int is the one that restores state while holding the lock, so it becomes ensureRestoredLocked. The name refreshSession moves to the method with two leading arguments that SignInContinuation re-enters. If this frame still called refreshSession with a single argument after that move, it would no longer resolve. Worse, it could be confused with the other overload.

So I rename the call and all three comments to ensureRestoredLocked, and I keep the class name. Renaming the classes would ripple into the methods that build these frames, which I can't fully vet here. The sibling frames change at the same time: ReadSession to ensureRestored, RunAction to runLocked, Submit to replayAfterRefresh, ClearSession to authenticatedExecute, ApplyStep to withSessionLock with SessionOperation, and ReleaseLease to refresh. A test should check that resuming this frame re-enters ensureRestoredLocked with the saved lock and int intact.